The ingredient name list shows two marker rows, "Unlinked Food" and "New Food...", in title case. The rest of the interface uses sentence case, so these entries look out of place. They should read "Unlinked food" and "New food..." to match.

In IngredientEditor, TYPED_TEXT_ITEM and NEW_FOOD_ITEM are public static Object constants holding the display strings for the two marker rows in the name list. The comment says they are compared by identity. So changing the literal text only changes what the user sees, as long as every check uses the constant and not an equals test against the old text. I still need to search the project for any code that compares against the literal strings "Unlinked Food" or "New Food...". The same goes for any code that depends on how they sort or render, because a string-based match would silently stop working after the rename.

Editing the two literals in place is the right fix. A renderer-side relabel would separate the displayed text from the marker objects for no gain. Any test should check that the list shows the new sentence-case text. It should also check that choosing either marker still leads to the typed-name path or the new-food path, which shows that identity comparison still works.